In the specially-order screen the view model keeps the tapped order's id in a field called `lastCity` and its appointment flag in one called `pageIndex`. Neither name matches what the field holds. That makes the submit path, the confirm-bill screen and the order-detail screen hard to follow, and it invites someone to treat them as a city or a page number. I want these two fields named for what they hold, everywhere they are read or written. Behaviour must stay exactly the same: the same ids and flags go to the same intents and calls.

Today `SpeciallyMainViewModel.lastCity` is a nullable String. It is written when an order item is clicked (`OrderBean.onClickView`), when an appointment item is clicked (from `appointmentId`), and in `SpecialSubmitObserver` after a submit. `pageIndex` is an Int. Its doc comment already says it is the appointment flag of the order last tapped, and it is set from `appointmentFlag`. The fragment reads them in three places. It logs `lastCity` and passes both to `submitSpecialOrder`. `openConfirmBill` puts them into the "orderId" and "isAppointment" extras for index 1. The detail opener puts `lastCity` into "orderId". The names are simply misleading, so the fix is a rename.

I'll rename them to `selectedOrderId` and `selectedAppointmentFlag`. I'm not adding a wrapper object or merging them with `lastOrderId`. The index-1 and other-index branches deliberately use different sources, and folding them together would change behaviour. Every usage has to move together: the view model declarations, the onClickView extension, the appointment item's click handler, the submit observer, and the fragment's log line, submit call and both intent builders. The comments that mention the old names need updating too, both in `openConfirmBill` and in the appointment click handler. The null checks before building each intent stay as they are, as does the `!!` at the submit call. The nullability semantics don't change. I should also search the rest of the project for other readers of either field, since any I miss will fail to compile.

Tests should pin down that behaviour is unchanged. Clicking an order sets both fields from that order. For index 1, the confirm-bill intent carries the tapped order's id and appointment flag, and nothing opens when the id is null. `submitSpecialOrder` receives the same id, text and flag it received before.